The settings screen corrupts saved stamp settings in a few ways. Turning the remark switch off and on again can add a second remark entry to the stamp order. The "Default Remark" label can show an old value instead of the stored remark text. If I import a logo and later pick one of the bundled preset logos, pressing OK brings back the imported image. A database cursor is also left open after it is read. Toggling the remark switch should keep exactly one remark entry, and a preset I pick should stay picked.

When the remark switch turns on and an order already exists, the code loops over `StampOrderAdapter.dataList`. At the first value whose text does not contain "remark", it appends the stored remark text to `dataList`, appends "remark" to `datatypeList`, saves both lists, sets `PREF_REMARK_ONOFF` and breaks. The check looks at the user's data text, not at the type. A date or address string almost never contains "remark", so the loop appends on the first element every time. Turning the switch off and then on adds a duplicate remark pair. There is a second failure too: if every value happens to contain "remark", nothing runs, and the flag is never set even though the switch shows on.

The type list is the right thing to ask, so I am replacing the loop with one check: append the pair only if `datatypeList` does not already contain "remark". After that the lists are always saved, the flag is always set and the label is always shown, whether or not anything was appended. I thought about keeping the loop and changing the test inside it to the type entry. That still ties the flag and the save to finding a match, and a loop adds nothing when the real question is whether the list contains "remark". Because the stored remark text is now read before the check, the label can use it directly. That also fixes the label. It built its text from `pref_remark_text`, which is probably a value read earlier and can be stale. The other branch sets the same label from `pref_remark_text` too, so I am pointing it at `db_remark` as well. I need to check that a `db_remark` is actually in scope in that branch.

On the logo dialog, `imageurl` lasts as long as the screen, and every later OK writes it to `PREF_LOGO_URL`. The three preset click handlers write the decoded preset to the preference straight away, but they leave `imageurl` alone. So after an import, picking a preset and then pressing OK puts the imported image back. Each preset handler now clears `imageurl` after storing its bitmap, and the field comment says that a preset clears it. The OK handler should treat a null `imageurl` as "nothing to write". The preset handlers leave `logo_position` alone.

Near the end of the file, a background routine walks the cursor `res`, counting `rd` down, and returns null without closing it. I am closing it before the return. If the loop can throw, a try/finally would be better; I will check whether it can.

The adapter's `remove` only drops the entry from `dataList`, so after a swipe-dismiss the type list no longer lines up with the data list. That mismatch would also make the new `contains` check and later moves wrong. It has to remove from `datatypeList` at the same position too.

Tests should pin these down. The remark switch turned off and back on keeps the order type as remark, datetime, address, with the flag true. If I import a logo, press OK, reopen the dialog, pick the second preset and press OK, the stored URL equals that preset. After a dismiss followed by a move, the saved type list has the right two entries in the right order. A quick second tap on a remark row's delete button should also leave the list in a consistent state.